The application's onCreate reaches deep into the crash collector to turn crash collection on and to set the user ID. It flips the collector's data-collection settings by hand, writes the preference directly, juggles a pending task and its resolved flag under two locks, and submits a raw core task to the collector's worker pool. Startup should only ask the crash collector to enable collection and to record the installation ID, without knowing how the collector stores or resolves those things. Keeping that logic in the application makes startup fragile and hard to follow.

Right now onCreate takes the CrashCollector from CrashHolder and pulls out its DataCollectionSettings. Under the settings object's monitor it sets crashlyticsEnabled to TRUE and persists "firebase_crashlytics_collection_enabled" through SharedPreferences. Then, under taskLock, it either resolves the pending TaskCompletionSource, or it replaces an already-resolved task with a fresh one when automatic collection is off. Later, inside the guard that only runs when no Timber trees exist, it submits a CoreTask with code 2 to crashCollector.workers.common to set the user ID. So the application depends on the collector's fields, its lock order and an unclear integer task code.

I want the application to express intent only. It should call collector.setCrashlyticsCollectionEnabled(Boolean.TRUE) and crashCollector.setUserId(userId), and let the collector own persistence, locking and threading. I could wrap the existing block in a helper inside the application, but that keeps the field coupling and the duplicated lock dance here. Putting it on the collector means any other caller gets the same behaviour. The comment should also say plainly that Crashlytics is not served, so the collector ignores this call. The imports for TaskCompletionSource, DataCollectionSettings, ContextInstaller and CoreTask then go away. SharedPreferences may still be needed elsewhere in the file, so I will check before removing that import.

Other files have to change too. The collector needs both methods. If it still runs real settings logic, the resolve-or-reset behaviour under taskLock has to move there intact, including the case where collection gets turned off after the task has already been resolved. setUserId should probably keep the work on the common worker rather than run synchronously on the main thread, but I still need to confirm how the collector implements it. The ordering inside onCreate stays as it is: collection is enabled before Timber planting, and the user ID is set only on the first onCreate in the process, inside the existing no-trees guard.

A test should check that onCreate calls setCrashlyticsCollectionEnabled with TRUE exactly once. It should also check that setUserId gets the installation ID only when no trees were planted, and is not called again on a second onCreate in the same process. Finally it should check that a second onCreate does not plant a duplicate DebugTree.